The two "remove data" confirmation dialogs, one for memorized words and one for memorized searches, keep their lazily created state under different field names. Any code that wants to reach a dialog's state has to know which dialog it holds. Both dialogs should offer their lazy state under one common name so callers can treat them alike.

Right now RemoveDataMemWordsDialog builds its state in the constructor through a lazy initializer with LazyThreadSafetyMode.NONE and stores it in state$delegate. RemoveDataMemSearchDialog does the same but stores it in lazy$delegate. The field names differ, which is probably why callers cannot share code between the two dialogs. I add a public final lazyState field to both and assign it the existing delegate right after it is created. Both fields then point at the same Lazy object, so the initializer still runs at most once. I keep the old fields instead of renaming them because other code may still read state$delegate or lazy$delegate, and I have not checked every place that uses them.

The order inside the constructor matters. lazyState has to be assigned after the delegate, or it would be null. Creating lazyState does not force the value to be built. A test should check two things: lazyState is the same instance as the original delegate, and reading the value through either field gives the same object.